Code in the app.home2 package, such as LoadCatalogTask, refers to its Kotlin runtime helpers and RxJava callback interfaces through opaque short names like eq.Intrinsics and uo.a_2. That makes the code hard to read and maintain. These references should use the real library types so the intent is obvious.

LoadCatalogTask is a deferred action: when run, it calls searchIssues on the captured PublicationViewModel with the captured cid, after null-checking both through Intrinsics.f. It implements uo.a_2 and imports eq.Intrinsics. Neither name tells a reader what contract the class meets. The task is clearly an RxJava Action: a single no-argument run method. Intrinsics.f is used exactly like Kotlin's parameter null check. So I am switching to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The body stays as it is.

This can't be done for one file alone. FavoriteUpdateTask, ReloadTask and DispatchRunnable use the same aliases and need the same rename. That includes the expression checks that become checkNotNullExpressionValue, and wrappers like rp.h_2 that become Pair. Whatever schedules these tasks probably still expects uo.a_2 and needs a look. A test should confirm that run still calls searchIssues with the cid and that the null checks still fire.